The chat footer is meant to be built on the shared comment input bar (face button, input field, send button, face panel), but it still refers to its input field by an older name that the shared bar does not have. It should style and focus the bar's real input field.

Right now initPanel in ChatFooterPanel works on inputView. It sets the hint colour to R.color.q and the text colour to R.color.n, makes the field focusable in touch mode, and requests focus at construction so the page can take text at once. It then sets the send button label and calls showActionButtons. The base comment panel now holds its input as the protected field editText, a ChatplugEditText, so inputView no longer resolves. I want the footer to drive that exact view, because the face panel and the send handling presumably act on it too.

I'll switch the calls in initPanel to editText and keep the behaviour the same: same colours, same focus requests, same send label and action buttons. I could add an inputView alias in the base instead, but two names for one view risk pointing at different views later. Other subclasses that still use inputView need a look. A test should check that the footer's editText has focus after construction and carries the expected hint and text colours.